The answered-questions talent screen misbehaves. It ignores each question's listen type. The countdown beside a playing answer can run too fast or show the wrong length. Its load-failure state does not use the loading view's network-error display that other talent screens are moving to.

Parsing each question fills in residualTime, content and pointNumber, but never reads "listenType", so the adapter has no way to tell how a question may be listened to. I'll set it with optInt alongside the other fields. showLoadError calls loadingView.showError(). The sibling talent activities are all switching to SetNetErro(), so this screen should match, and that probably also covers any compile break if showError is going away.

The countdown in startCountdown posts its runnable every 1000 ms, but any earlier runnable is never removed. Starting playback again stacks ticks and the timer speeds up. Calling handler.removeCallbacksAndMessages(null) before postDelayed keeps one chain alive. It also drops any other posts on that handler, which I need to check. In the play handler's else branch, the countdown should probably cover only half the clip, so I halve countdown there. A test should pin down a steady one-second tick after a second play and the halved duration in that branch.